Across the app, view lookups are still written with explicit casts on findViewById, such as casting to TextView, LinearLayout, ImageView or EditText. Newer SDK and support library versions make findViewById generic, so these casts are now redundant. They add noise, and lint and the IDE flag each one as a warning. The cart screen's initUI is a clear case, as are several fragments and adapters. The wanted outcome is view binding code without the redundant casts and with no change in behaviour.

In initUI, CartActivity mixes two styles. Some fields, like receive_layout, apply, remove and mTextViewCount, are already assigned straight from findViewById. Others, like tv_coupon_value, card_container, promo_code_check and et_promo_code, go through an explicit cast. Since findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. The compiler infers the same type from the field's declared type. That is why the IDE reports the casts as redundant, and it is only the inconsistency that makes the method look uneven.

The fix is to drop each cast and leave the assignment targets alone. I am not switching to view binding or changing any field types. That would be a bigger refactor touching layouts and every use of these fields, and the goal here is only to remove the warnings. One edge case to keep in mind: the inferred type comes from the field declaration. If a field were declared as plain View while the old code cast to something narrower, removing the cast would not change what the compiler accepts later. I should check the field declarations, but an assignment target that accepted the cast result should accept the inferred result too, so this probably compiles unchanged.

The same cleanup applies to other classes with the same pattern: FeedBaseFragment, DashBoardAdopter, EduCustomSpinnerAdapter, the live-class adapters and the two Youtube adapters. In those, local variables declared with a concrete type infer it the same way. No runtime behaviour changes, so a build that compiles plus a quick smoke test of the cart screen and the feed should be enough. A lint run should show the redundant-cast warnings gone for these files.